Error reports in the operate SDK only record the action, URL, params, status code and response. When something fails, we cannot tell which screen started the operation, what user agent made the request, what intent was involved, or which exception was thrown. Reports should be able to carry that context so failures can be diagnosed.

ErrorReport is a small fluent builder. It holds action, url, params, statusCode and errorResponse, and send() writes them all into one Logger.logError line. Failures that come from an exception, from a WebView or HTTP call with a particular user agent, or from an Intent handed to an activity lose that context. The only option callers have today is to fold it into params or the response. That muddies those fields and drops the Throwable's type and message.

I'll add four fields, each with a chained setter: a userAgent string, an entry string naming the starting screen, an Android Intent, and a Throwable error. This follows the existing setter pattern, so callers stay one-liners. A separate report class would split the logging for no benefit. send() still builds a single string, with the new fields placed next to the related ones. Every field is optional, so unset ones print as "null", the same as the existing ones other than statusCode, which prints 0. Intent and Throwable rely on their toString(), which is enough for a log line. Call sites that should fill these in still need a look. A test should check that the logged string includes each new field once it is set.